The invisibility privilege in settings can be switched on, and the server records room_invisible as "1". But nothing checks that it changes anything when the user then goes into a room. A user who turns on room invisibility expects to join a room without the usual entry announcement reaching the others. That behaviour should hold, and the settings test for job 48 should prove that an invisible user's room entry goes unannounced.

Today settingsHubKeepsPrivacyAndPrivilege walks the help page, the privacy switch and the privilege screen. It waits until user("1").room_invisible becomes "1". It checks that the shared preference room_invisible_state reads "1" and that top_invisible stays null. It stops there. So the flag is shown to be stored, but the test never shows the flag being used. A regression where the room still broadcasts an "inroom" message for 小鹿 would pass unnoticed.

I'll extend the same test rather than write a new one, because the invisible state is already set up there. I'll enter "深夜电台" under "电台" through AppFlow.enterRoom from the main activity. Then I'll read the message list the application keeps, via MyApplication's getMsgAgoraBiz().messageBeanList, and assert that no entry has chartype "inroom". One edge case needs care. The entry announcement is sent after a delay, 1.5 s by my reading of the room code, so checking at once would be vacuous. I'll advance the main Looper with idleFor. A full second may not reach that delay, so I should confirm the sending path actually respects room_invisible and doesn't just fire later. A longer idle would be a stronger check. I'll note the delay in a comment so the wait isn't mistaken for arbitrary.

This test needs the imports for H_Activity_ChatRoom and MyApplication. The companion rank-invisibility case, where a top_invisible user drops out of the total boards, belongs in the rank tests rather than here.